Each mall screen test stubs its own server replies in its setup. They repeat the same goods detail, cart and buy-info JSON, and some of the copies have drifted apart, for example one goods detail carries a shop address and another does not. The shop number "S001" also does not match the format shop numbers take. The tests should share one consistent fixture that looks like real shop data.

In this test's setUp I put two canned replies into StubServer.store(): a goods detail for goods 501 ("Mop set", "East store", sku 501-1, stock 8) and a cart/add reply of "yes" with a count of 3. The detail-activity test, the cart test and the order-submit test each stub their own copy as well. Those copies differ in small ways, which makes the tests brittle. I would rather have the stub server preload a default fixture, probably after freshServer() and logIn(1), so every test reads the same store data. The other tests already lean this way: the order-submit test pulls its orderInfo straight from StubServer.store().get(...) instead of a local constant.

So I drop the per-test put calls here and move the intent's shop_no from "S001" to "1001" to match the shared fixture. Before relying on that, I still need to check that the shared fixture defines both retail/shop-goods/detail and retail/cart/add. This test's assertions must still hold against it: the goods name "Mop set" shows up, and adding from the sheet sends sku 501-1 and closes the sheet.